The detail-screen binding base is still typed against the generic value-model holder. The details screen needs to hand it a DetailViewModel directly, through a properly named field and setter. Then the subclass and fragment can use it without a cast that fails at run time for the wrong holder.

Right now FrameValueBindingBase extends ViewDataBinding from the binding package. It keeps an mHolder of type ValueModelHolder and declares an abstract setHolder(ValueModelHolder). ModDetailBinding, its subclass, overrides a setViewModel that takes the holder and casts it to DetailViewModel. That cast fails at run time if it gets any other holder, and the method names don't line up. The new DetailsFragment inflates the layout as this base and calls setViewModel with a DetailViewModel, so the base has to declare exactly that. I'm retyping the field as a public DetailViewModel named viewModel and making the abstract method setViewModel(DetailViewModel).

I'm also changing the superclass to b0.k_2, which RecyclerListBinding used until now. I'm unsure what that class is. Its constructor arguments and its setVariable and click contracts still need checking against what ModDetailBinding now overrides (setVariable, _onClick). The container constructor parameter stays as it is. A test should inflate fragment_details, call setViewModel, and confirm the views bind. It should also confirm that setVariable with id 8 assigns the model and that other ids return false.